The polling request builds its form body by pasting language, username, session_id, type and category straight into the string. When a value contains characters such as &, =, spaces or non-ASCII text, the server receives broken or shifted parameters. A null value turns into the literal text "null". Each call also leaves its connection open, and the output stream stays open if writing fails. Request values should reach the server intact and correctly encoded as UTF-8. Every request should release its connection and streams whether it succeeds or fails, so repeated polling does not leak resources.

Right now the constructor joins the five values into a form-urlencoded body with plain string concatenation and passes it to doHttpPost. That method writes the body as UTF-8 bytes, but nothing encodes the values themselves. An ampersand or equals sign in a username splits it into extra parameters, and spaces and non-ASCII characters are sent raw. I'll add a small static helper that runs each value through URLEncoder.encode with "UTF-8", the same charset the body already uses. The helper first wraps the value in String.valueOf, so a null still becomes "null" as it does today instead of throwing. UnsupportedEncodingException can't really occur for UTF-8, but the signature forces me to catch it, and the fallback returns the raw string. I'm encoding only the values. The keys are fixed ASCII and don't need it.

On resources, the HttpURLConnection lives inside the try block, so there's no way to reach it afterwards, and it's never disconnected. I'll move its declaration up next to bout and in, and call disconnect in a finally block attached to the existing try/catch. The existing cleanup of in and bout stays where it is. The output stream is closed only on the success path, so I'll wrap the write and flush in their own try/finally so close always runs. A try-with-resources would be neater, but I'm not sure which Java level the project targets, so explicit finally blocks are the cautious choice.

A test should send a value like "a&b=c d" and a non-ASCII string, then check that the server or a stub receives them as single decoded parameters. It should also check that a null value still arrives as "null". Another check should confirm that disconnect runs even when getResponseCode or the write throws.